When a mix file in the mixes list is missing or can't be read, binding its row crashes the screen. Such a mix should still be listed, just without a duration. A reused row should also never show another mix's duration.

In onBindViewHolder of MixesAdapter, I create a MediaMetadataRetriever and call setDataSource on the path for each bind, on whatever thread binds the row. If the file is gone or unreadable, setDataSource throws a RuntimeException, probably an IllegalArgumentException, and nothing catches it, so the list crashes. Separately, when extractMetadata returns null, the code leaves holder.duration untouched. A recycled holder then keeps the previous mix's duration text.

I'll wrap setDataSource in a try/catch on RuntimeException that only prints the stack trace. After a failed set, extractMetadata should give null, so the existing null check handles the display. I'll add an else branch that sets the duration text to an empty string. The release afterwards stays as it is. The other MixesAdapter needs the same fix. A test should make the retriever throw for one path and check that its row's duration text is empty.